The face-authentication demo screen no longer compiles against the current code. Its text fields, the init-request construction and the response read don't match what the binding, the request class and the response class now expose. I want the demo building again with unchanged behaviour, so it stays usable for trying the e-sign face flow by hand.

The activity fills `binding.key`, `binding.lincese` and `binding.face` by assigning a String to `.text`. That only compiles on a TextView-style view. These appear to be editable fields, whose `text` property is an Editable, so a plain String cannot be assigned. I'll call `setText(...)` on all three. That works whatever the view type is and keeps the same displayed values. The `EsignFaceAuthInitRequest` is built with the named arguments `identId` and `ocrType`. The request class now uses `uid` and `authType`, so I'm only renaming the arguments and passing the same `userId` and `2`.

On the response side, the code reads `data.faceAuthCode!!`. Kotlin doesn't treat a Kotlin `getFaceAuthCode()` function as a property, so that read only compiles because the response now exposes `faceAuthCode` as a property backed by `faceUrl`. Nothing in this activity needs to change for that. I'm keeping the existing null handling and the comments around the verify button as they are. The other callers in the project are being updated to their renamed APIs at the same time. The check is that the project builds and that tapping init still shows the returned code in the face field.